When an AuthnStatement is read from XML that has no SessionIndex attribute, it keeps an empty string. Marshalling it again then writes an empty SessionIndex attribute. Optional attributes that are absent should stay absent after a read/write round trip, and the field should be cleared on reset.

Right now unmarshall in AuthnStatement assigns sessionIndex straight from getAttributeNS. That call returns an empty string, not null, when the attribute is missing. So after a read the field is never null, and the existing comment admits that marshall then emits an empty SessionIndex. A second problem is that reset() clears subjectLocality, authnInstant and sessionNotOnOrAfter but not sessionIndex. A failed parse, or a reused object, can therefore carry a stale index. The fix is to read the value only when hasAttributeNS reports the attribute is present, and to null sessionIndex in reset(). The same pattern is being applied to AuthQuery, NameID, BaseID and StatusResponse, so the codebase stays consistent.

I could instead treat an empty string as absent, but that would drop a SessionIndex attribute that is present but empty. The presence check keeps that case distinct. Tests should cover three cases:
- An element without SessionIndex gives a null field, and the marshalled output has no SessionIndex attribute.
- An explicit empty value survives the round trip.
- A parse that fails after the index was set, such as one with a malformed SessionNotOnOrAfter, leaves sessionIndex null.